The response beans give their Java fields different names (code, msg, data, id, isFirst, amount and so on) from the JSON keys they are bound to. Reading a payload and finding the matching field means translating every key by hand. Each field, and each nested class, should carry the same name as its serialized key across all response beans.

In FirstChargeBean, each field has a @SerializedName whose key has nothing to do with its Java name. "louisianian" binds to code, "counting" binds to data of type DataBean, and "collier" binds to isFirst. ProductBean, ProductV2Bean, PublicBean and LabelListBean follow the same pattern. I'm renaming each field to its key and each nested class after the key that holds it: DataBean becomes CountingBean, and ItemBean becomes RodsterBean. The annotations stay exactly as they are, so Gson reads the same keys and the wire format doesn't move. I considered dropping the annotations now that names match, but keeping them leaves the mapping explicit.

Every caller of .code, .msg, .data, .isFirst, DataBean or ItemBean has to follow, probably across many activities and adapters. The LabelListBean constructor needs its assignments retargeted, and the cross-references in the ProductBean and ProductV2Bean javadocs need the new class names. ProductBean's unannotated price keeps its name. A test should deserialize sample JSON and check that the renamed fields are filled, and that the boxed fields stay null when their keys are missing.